The scroll-listener callbacks in the local artist-details fragment name their list parameter with a meaningless placeholder, arg0. Readers get no hint of what the argument is. The parameter should carry a descriptive name, as other fragments in the local-music UI are being tidied to do.

The anonymous VisibleItemScrollListener attached to vptrList overrides onItemVisible, onScrollStateUpdated and onScrolled. Each takes an AbsListView as its first parameter, named arg0. None of the bodies reads that parameter. onItemVisible fetches the adapter through getAdapter() and works with the position. onScrollStateUpdated turns selection back on with setSelectable(true). onScrolled is empty. Because nothing reads arg0, renaming it to view in all three places cannot change behaviour. I also need to check that no local in these bodies is already called view. If one exists, the rename would shadow it or fail to compile.

The sibling search-list fragment is getting the same treatment, with onClick(View arg0) becoming onClick(View view), so I'm using the same name here for consistency. I'm not inventing something more specific like listView. A pure rename needs no new test. Compiling the project and a quick scroll to confirm album art still loads and selection still enables is enough.